The cart menu's first entry (type 0) and the post-delete return both call the target the "wish cart", though it is the default, unsaved cart. Saved wish folders are something else, so the name misleads. The code and comments should say "default cart" throughout. The snapshot of checked items should also be typed, not a raw list. Behaviour must not change.

In the menu listener, every click stores the cart index through PrefsStore, and type 0 calls switchToWishCart on the fragment. Any type above 0 selects product position type-1. On the first switch away, when productPosition is -1, it clears itemsByPosition and copies every item from checkItemManager.getAllItem() into it, keyed by index. That copy comes back as a raw List, so the compiler cannot check what goes into itemsByPosition. The real problem is naming. The method actually returns to the default cart, not a wish folder, so I am renaming it to changeToDefaultCart in the fragment and updating the class comment to match.

Renaming means changing every caller. CartWishFolderUpdateTask calls it after a delete (requestType 300) and then reloads folders with request 100, so that call and its comment change too. I will search the project for any other callers. For the snapshot, I will import CartItem and declare the local as List<CartItem>. itemsByPosition probably holds CartItem values, but I need to check its declaration. A test should confirm two things: type 0 still lands on the default cart, and only the first switch to a product takes the snapshot while later switches keep the original set.